The photo viewer fragment does not build against the current TitleBar and AndroidX fragment APIs. It calls members with unclear names on the fragment manager, the title bar and a menu item, and its detail menu listener has the wrong shape. The viewer should compile and work as intended. Closing it should notify the host activity through a fragment result. The star item should start hidden, the info item should open the detail panel, and the title should show the one-based position, such as "1/12".

Right now the fragment registers a listener on the host's support fragment manager through an unclear method, uTrBWmei, that takes only the lifecycle owner and a callback. In onDestroyView it fires a result through another unclear method, gmQNJkNZ, that takes only a Bundle. The AndroidX fragment-result mechanism needs a request key on both sides. Without a matching key the host's callback can't be tied to the result the fragment sends when it is destroyed. I'll use setFragmentResultListener and setFragmentResult. For the key I'll use "PhotoViewFragment", the string already used as the transaction tag, so one name identifies the fragment everywhere. The listener stays bound to hostActivity as its lifecycle owner, so delivery probably waits until the activity is started. Its body is empty, so for now it only registers interest.

The title bar code also reaches unclear members. The star item sets YmAtwtdK to false where the intent is clearly to start it invisible. The page counter writes to HcANknXX.McnFSPUj where it means the bar's title. These become visible and title. The detail item's clickListener is a lambda with no parameters. TitleBar's click listener probably passes one argument, likely the clicked view, so the lambda needs one parameter. I still need to check that interface's exact signature. I'll keep the one-based counter as it is. A nearby class now also implements io.reactivex.functions.Consumer, which I should keep in mind when checking that things compile.

Tests should pin down several things. Dismissing the viewer should deliver exactly one result under the "PhotoViewFragment" key to the host. On the first page the title should read "1/" followed by the count. The star item should start hidden. Tapping the info item should make the detail view visible.